The news-refresh code in AboutUsFragment reads poorly. A one-shot GetNewsInfoAsyncTask is put into a local with a garbled name just so execute() can be called on it. Inside doInBackground, the outcome flag is a bare `b`. Both should be tidied so the fetch path is easier to read and maintain. Refresh behaviour, messages and returned results must stay exactly as they are.

When the user pulls to refresh, is not already updating, and has a connection, the listener builds a GetNewsInfoAsyncTask. It stores it in a local called getGetNewsInfoAsyncTask and calls execute() once. The name is misleading, and the reference is never used again. Creating and executing the task inline says the same thing more plainly. AsyncTask instances are single-use anyway, so nothing could reuse the variable. I am keeping the no-connection branch with its showAlertDialog call as it is.

In doInBackground the Boolean result lives in a local named `b`. It starts false, becomes true only after the success path has parsed news and informations from the JSON object, and is returned at the end. Renaming it to `success` makes that meaning obvious where onPostExecute's input comes from. The rename has to cover the declaration, the assignment and the return. None of this changes control flow: the error paths still set msg and leave the flag false. I am not restructuring the method, for example by returning early, because this is purely a readability pass. The existing behaviour should be covered by a check that a successful response still yields true and that a failed response still yields false with the same msg.